The notification code brings in AndroidX classes under local import aliases, for example NotificationCompat.Builder imported as NotificationBuilder. Readers have to look up what each alias means. The aliases should go, so each type is written under its real AndroidX name, and behaviour should stay exactly as it is.

NotificationStyleAction imports NotificationCompat.Builder under the alias NotificationBuilder. It uses that alias for its function-type supertype and for the parameter of invoke. The same file already imports NotificationCompat itself, so the alias adds nothing except one more name to decode. Sibling files do the same thing with other aliases, such as ContextColors for ContextCompat. In those files the meaningless names make the code hard to follow.

Here I drop the alias import and write NotificationCompat.Builder in both places. I use the nested reference rather than importing Builder on its own, because a bare Builder would be ambiguous in files that also build Uri or work requests. The invoke body calls setSmallIcon and setColor, and neither call changes. Other places that use the alias, such as NotificationBuilderAction and the silencing helper, need the same edit. Before removing the alias I still need to check that none of them depends on it. This is a pure rename, so a successful compile is the main check. A test only needs to confirm that the builder still gets its icon and color.